CapResultView's constructor takes its last argument, abstractRoomManager, as a type imported from androidx.compose.foundation.text whose name is unclear, which ties a plain Android view to an unrelated package. Callers should be able to pass a simple no-argument callback instead.

Right now CapResultView imports androidx.compose.foundation.text.uuxk9i_2 only to type the abstractRoomManager constructor parameter. The name says nothing about its contract, and a Compose text package is an odd dependency for a view built on ConstraintLayout and Lifecycle. The parameter probably works as a simple callback. Kotlin's Function0<Unit> states that contract directly and is easy to call from Java. I'm choosing it over a new single-method interface because it adds no type, and Kotlin callers can pass a lambda.

Only the signature and imports change here. The body that stores and invokes abstractRoomManager, and every caller that builds a CapResultView, still needs a look. Each use of the old type has to become invoke(), and callers have to pass a Function0 that matches. A test should confirm that constructing the view with a lambda works and that the lambda runs when the view triggers it.